Two tests in EditorTest repeat the same eight-step sequence. It copies the first field's text from a cursor position to its end and pastes it into the second field. The two copies differ only in the cursor position. Any change to the editing commands means editing both copies. The tests should share that sequence so they stay consistent and easier to read. Test behaviour must not change.

Right now typesCopiesAndPastesIntoAnotherField and lettersPastedIntoANumberFieldAreKept each do the same thing by hand. They open edit(0) and send MARK, move the cursor, send COPY and then -1 to close. Then they open edit(1), send PASTE and -1. The only difference is the cursor argument: 6 in one test and 0 in the other. I want a private static helper in the test class that takes the cursor position and runs those steps. It should throw Exception, like the existing edit, command and cursor helpers it calls.

One detail matters in the first test. It calls edit(0), sets "hello world", closes with -1 and then calls edit(0) again before marking. The helper has to open edit(0) itself, so the earlier setup stays in the test and the repeated reopen goes away. The second test never types anything, so the helper fits it directly. I won't fold in setString or the page opening, because only the first test needs setString, each test opens its own page, and the copy/paste step is the real shared unit. The existing assertions stay as they are: "hello world" and "world" in the first test, "12ab" in the second. They already pin down the behaviour, so passing them unchanged shows the refactor is behaviour-neutral.